The activity that hosts a single fragment under a toolbar can't be read or kept up. It extends a base class with an unclear name. It calls its toolbar, fragment manager and transaction methods through one-letter names. Its lazy binding and null checks go through helper types whose names say nothing. It also imports a binding class from a bare package rather than the app's own. We want the same behaviour written against the standard AppCompat, fragment and Kotlin runtime APIs, so the class builds cleanly and can be understood and maintained.

The activity does little. It lazily inflates its layout binding, without synchronization, on first access. In onCreate it sets that binding's root as the content view and installs the toolbar as the action bar through a call named W. It sets the fixed title "Your Inbox", then resolves a fragment from the intent. If it gets one, it replaces whatever sits in R.id.fragment_container, tagged "fragment", through the chain C().m().t(...).j(). The companion IntentFactory builds the launch intent. It puts the fragment class name under "fragmentName" and an optional Bundle under "fragmentArguments". A static helper passes null for the bundle when the bit with value 4 in its mask is set.

Almost every identifier is unclear: the superclass f.d_2, the lazy types k_2 and l_2.b, the callback a_2 returning g1.a_2, the constructor marker j_2, and the checks r_2.e and r_2.f. Reading how each is used settles what it is. A lazy with a thread-safety mode and an invoke-style callback is kotlin.LazyKt.lazy with a Function0. The two r_2 checks match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, going by whether they guard a local value or a parameter. A toolbar passed to W is setSupportActionBar. Starting from C(), the m, t and j calls read as getSupportFragmentManager, beginTransaction, replace and commit. The other screens I am touching get the same treatment. There, W with N().r(true) becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For the base class I use AppCompatActivity directly. The code only needs the support action bar and fragment manager, and AppCompatActivity provides both. Other screens extend the project's BaseActivity, but moving this one onto it would bring in whatever that class adds. The task is about clarity, not new behaviour. Typing the lazy as Lazy<ActivitySingleFragmentBinding> also lets getBinding drop its cast. The binding's root accessor becomes getRoot(). For that, the binding class must live in the app's own databinding package with a static inflate(LayoutInflater) and public toolbar and fragmentContainer fields. The import changes to match, as it does for MarkerInfoSheet. Any other callers of the old bare-package imports still need a look.

I am not changing the edge cases, only keeping them. The LazyThreadSafetyMode.NONE choice stays, and its comment about main-thread-only access stays true. The replace still runs on every onCreate, so after recreation any restored fragment is swapped for a fresh instance, as the existing comment says. The mask default for a null bundle stays. The synthetic constructor keeps its marker parameter, now typed as DefaultConstructorMarker, and still delegates to this().

A test should pin down the observable contract. newIntent should target SingleFragmentActivity and carry the fragment's class name under "fragmentName" and the bundle under "fragmentArguments". Passing a null activity or class should throw, with "activity" and "fragmentClass" named. A launched activity should show the toolbar as its action bar with the title "Your Inbox". The requested fragment should be present in R.id.fragment_container under the tag "fragment", including after a configuration change.